The downloaded-songs screen, and other places that talk to the download service, hard-code the broadcast action strings such as "com.wm.remusic.taskchanges" and "com.wm.remusic.downtaskadd". They also hard-code the raw status number 5 for a finished download. If any of these values drifts on either side, the screen silently stops refreshing or marks entries wrong. The action names and status values should come from one shared definition, so sender and receiver always agree.

Right now the fragment builds its IntentFilter in onStart from the literal "com.wm.remusic.taskchanges". Its DownStatus receiver switches on that same literal to call reloadAdapter. When it repairs an entry in the background loop, it writes setDownloadStatus(5) and then updates DownFileStore. Nothing ties these literals to what the download service actually broadcasts or to what it treats as the completed state. A typo or a renamed action would compile fine and only show up as a list that never refreshes.

I'll point the filter and the switch case at DownService.TASK_CHANGED, and the status at DownloadStatus.COMPLETED, and import both. This assumes TASK_CHANGED is a compile-time constant String, because Java requires case labels to be constants. I still need to check that in DownService. I also need to confirm that COMPLETED really equals 5, or at least the value the service writes for finished tasks. If it doesn't, this turns from a pure refactor into a behaviour change for rows already stored in the database. The same treatment belongs in the class that sends the add-task intent, which should use DownService.ADD_TASK. The photo request codes in the edit-info screen get the same cleanup through RxPhotoUtils.

Registration stays paired in onStart and onStop, so lifecycle behaviour doesn't change. A test should broadcast an intent built with DownService.TASK_CHANGED and check that the fragment reloads. It should also check that a repaired entry is stored with the same status value the service uses for completed downloads.